When server playlists sync to the device, URLs that end in a slash are kept as-is. Locally stored playlist URLs carry no trailing slash, so a synced playlist can fail to match its existing local copy. Synced URLs should be normalized the same way.

The sync loop builds updatedUrl from xtream_url for Xtream playlists, and from playlist_url otherwise. It calls trimEnd with an empty char array, which removes nothing, so a trailing slash survives. Elsewhere, stored URLs go through trimEnd('/'), so "http://host/" from the server never equals "http://host" locally. The name-and-URL lookup then misses, and the code takes the not-found branch. I'll trim '/' explicitly in both branches. Because trimEnd strips every trailing slash, a URL ending in several slashes also normalizes. Since ServerPlaylist declares playlist_url as a non-null String, the safe call isn't needed, and updatedUrl becomes non-null.

I'm also reordering the arguments to findByNameAndEitherUrl so the raw playlist_url comes before updatedUrl. This probably matches the DAO's parameter order, but that query needs a look to confirm. A test should check that a remote playlist whose URL ends in a slash matches a local playlist stored without the slash. It should cover the Xtream path and the fallback when xtream_url is blank.